The `Log` object exposes several single-letter aliases (`a`, `c`, `f`, `p`, `nf`, `b`) that duplicate `log` and `error` under meaningless names. They clutter the API and make call sites hard to read. Remove these cryptic aliases so callers use the descriptive logging methods instead, keeping behaviour unchanged.

Right now `a`, `c`, `f`, `p` and `nf` each forward straight to `log(tag, message, *args)`. That is the same thing `logf` does, and `log` in turn formats the message and calls `debug`. `b` formats the message and calls `error`, which is exactly what `critical` does. None of these aliases adds behaviour. Their names say nothing about level or intent, so anyone reading a call site has to go and look up what `Log.b` means. I want to delete them rather than deprecate them, because the descriptive equivalents already exist with identical signatures and results.

The catch is that they are all `@JvmStatic`, so Java callers may use them as well as Kotlin ones. Every call site in the project probably needs moving: the debug-level aliases go to `log` or `logf`, and `b` goes to `critical` or `errorf`-style calls. I still need to search for uses before deleting anything. There is no logic change, so a successful compile is the main check. A small test could still confirm that `critical` and `log` keep formatting their arguments the same way.